In FullScoreMy11, the AdHelper field is named `presenter`, but it only loads the banner ad and does no presenter work. The name misleads readers. It should say what the field holds, matching the naming cleanup being done in the sibling activities.

Today FullScoreMy11 declares a public field `presenter` of type AdHelper. In onCreate it creates it and calls loadBanner(this, FullScoreMy11.this). That is the field's only job, so "presenter" suggests an MVP role the class doesn't have. ShowPlayerRankActivity and WinnersPricesActivity use the same misleading name, and I'm renaming it to `adHelper` there as well. I'll use the same name here so the activities stay consistent.

This is a pure rename with no behavioural change. The construction and the loadBanner call stay exactly as they are; only the identifier changes. Because the field is public, other classes may reference `FullScoreMy11.presenter`, so I still need to search the project for outside uses, for example in listeners such as FullScoreRefreshListener, and update them. Keeping the field's type and visibility avoids any wider churn. No new test is needed. A successful compile plus the banner still appearing on the screen is enough confirmation.